The screen header column (kind 16 of ComposeContentLambda) no longer matches the current state and action classes. It reads fields the state objects do not expose under those names: business state, the open customer record, the customer detail page, the message folder, the project alias and name, and the session display name. It also receives the screen's action holder, which now carries only the feature action, so the header's slot content cannot reach the customer and message callbacks it needs. The header should build again against the current state and callback types, with the same subtitle fallbacks, and it must not crash when no user is signed in.

Today the kind-16 branch of ComposeContentLambda unpacks the ui state, the resource provider, the optional SecondaryTopBarSpec, the layout spec and a ScreenActions object. It then picks the header's action slot. The customer list with nothing open gets the add-customer slot. The visits page of an open customer gets the new-visit chip. The inbox gets the message menu. It computes a subtitle, adds the page switch as trailing content when a customer is open, and finally calls the dashboard header composable and draws a divider. The logic is sound. What no longer fits is the vocabulary it is written in.

It reaches into state through raw fields: uiState.business, recordsState.openRecord and detailPage, the message state's folder, and the project's alias and name. It also uses getSession().displayName. The state classes expose getters instead: getBusinessState, getSelectedCustomer, getCustomerDetailPage, getMessagePage, getCompanyName and getTenantName, and the signed-in user comes from getUser(). The actions type has also been split. ScreenActions now holds only requestFeatureAction, which the feature row uses. The slot classes this header builds, DashboardHeaderContent and ScreenSlotContent, take a TopBarCallbacks and call onCreateCustomer, onCreateCustomerVisitRecord and onSelectCustomerDetailPage on it. So the constructor parameter, the cast of the stored `fourth` slot, and the import must all switch to TopBarCallbacks. Otherwise the header would pass those slots an object of the wrong type.

I could keep ScreenActions and add the missing callbacks back to it, but that would merge two roles the other code has deliberately separated. Passing TopBarCallbacks straight through keeps the header's contract equal to what its slots consume. Likewise, I map each old field to its getter one for one rather than restructuring the conditions. The branch order, the replace-group keys and the lambda keys stay as they are, so composition identity does not shift.

The subtitle needs the most care. Its order stays: the top bar's subtitle first, then the company name if it is not blank, then the tenant name, then the user's display name. getUser() can return null where the session presumably could not. Every fallback to the display name therefore checks for a null user and uses an empty string instead of dereferencing. When the company name is null rather than blank, the branch goes straight to the user's name and does not try the tenant name. That is the branching as it stands, and it deserves a look against the comment. I am only renaming here. I will rewrite the comment to speak of company, tenant and user, keeping its blank-company example.

The header call itself also needs adjusting. The composable is ScreenHeader, and it takes its action and trailing content as Callback2. The composable lambdas are therefore cast at the call. getOnBack is cast to Callback so it keeps the existing nullable onBack local. The divider call is unchanged. CustomerPageSwitch has to be public so ScreenSlotContent can call it. Any other constructor of this lambda that still passes a ScreenActions to kind 16 must be updated, and callers of DashboardComposablesKt.screenHeader need checking for the new name.

A test should cover the subtitle cases. A company of spaces with tenant "Shop" gives "Shop". A null user with no project gives an empty string rather than an exception. A top-bar subtitle always wins. It should also check that each slot appears in the right situation. The customer list with no selected customer, no active feature and no top bar shows the add-customer content. An open customer on the Visits page shows the new-visit chip. The inbox shows the message menu. The page switch appears only when a customer is selected on the Customers tab.